The stamp position test only checks the chosen position, Bottom Center, right after the tap. Nothing shows that it survives the home screen being recreated, as on a rotation. After a restart the stamp gravity and the checked row in the position list should still show the saved choice.

Today the stamp preview test taps row 4 of the position list and asserts two things: LoadClassData.GP stores 4, and text_stamp has bottom, center-horizontal gravity. It then goes back and checks the "Bottom Center" label. All of this happens on one live HomeActivity. A screen that only sets gravity in its click handler would pass the test and still lose the choice once the activity is rebuilt. I want the test to recreate the home screen and prove that the restored stamp gravity and the list's checked item both come from the saved value.

To recreate it I need the ActivityController that started the home screen, so TestSupport.home() should keep it in a shared homeController field instead of dropping it. I call recreate().get() and rebind the home variable to the new instance. I call settle() so pending animations finish. Then I assert the gravity again and assert that list_font_position has checked position 4. The existing back-and-label check then runs on the recreated screen, so it also covers the restored state.